When a second news detail screen is opened while another is still in the back stack, the two screens share state. Going back and tapping the collect button can cancel the other article's collection. Sharing can send the other article's link or title. A new launch can also pick up the cover image or source type left over from the previous article. Each open article should keep its own collection id and share link. Protocol messages from a page should not change another screen's share data. A fresh launch should not inherit the previous article's cover or source type.

Much of this activity's per-article data lives in static fields: `collectState`, `collectId`, `currentProtocolEntity`, `shareUrl`, and probably `coverImageUrl` and `sourceType`. `launch` writes `currentProtocolEntity` just before starting the activity. The share entity is built from the static `shareUrl` when no `ShareContentEntity` extra is present. The collect-status and collect responses write the static `collectId`, and the button handler later passes it to `cancelCollect`. `handleProtocolEntity` also assigns every incoming entity to `currentProtocolEntity`, including null, before its null check. So any page message, even an unrelated one, replaces what the share code later reads.

With two instances alive, every one of these writes is seen by both. Suppose article A loads, then B loads and reports its collect id. Back on A, cancelling removes B's collection. Likewise, B's protocol messages and launch values leak into A's share data. A's own pseudo-protocol calls can also wipe the entity that `launch` stored for it.

I keep the fix small rather than removing the statics outright, because `launch` is static and has to hand data to the new instance somehow. For the collection id, I add an instance field, `articleCollectId`. Both server responses write it, and the cancel path reads it. The static `collectId` stays declared and only serves as the field's initial value. Whether anything else still reads it needs a look. For the share link, I read the `url` extra from the intent instead of the static `shareUrl`. The intent belongs to this instance. I should confirm that every launch path actually puts a `url` extra, because otherwise the share url becomes null.

In `handleProtocolEntity`, I drop the assignment to `currentProtocolEntity` and read `protocolEntity.getUrl()` directly in the "imgdetail" branch. That way page messages no longer touch shared state, and a null entity simply returns. The share title and cover still come from the static `currentProtocolEntity` set by `launch`. That value is stable only until another screen is launched, which I accept for now. In `launch`, I reset `coverImageUrl` and `sourceType` to null before parsing the entity's data. When the data is empty, or lacks those values, the previous article's values no longer carry over. I need to check that code reading these fields treats null as absent rather than failing.

A test should open article A, collect it, open B and collect it, then return to A and cancel. The cancel request must carry A's id. Sharing from A after B has been opened should use A's url from its intent. After an "imgdetail" message in B, A's share title should be unchanged. Finally, a launch whose entity has empty data should leave `coverImageUrl` and `sourceType` null, even after a previous launch that set them.